On the loan transfer input screen, amount validation reports the wrong error: an amount that is too low is flagged as over the limit, and one that is too high as below the minimum. Users need the message that matches their mistake so they can correct the amount.

In WorkplaceChangeKind, BELOW_MINIMUM is currently an alias for KIND_4 and ABOVE_LIMIT for KIND_5. These two appear to be mapped the wrong way around. KIND_4 probably carries the "above limit" meaning wherever it is rendered or compared, and KIND_5 the "below minimum" one, so every caller that picks one of these names gets the other kind. Related to this, InputCallbacks passes the loan view model's transferAmount to updateErrorState. That value is probably the user's current entry, not the minimum the check is meant to compare against.

I will swap the two aliases rather than adjust each call site. The aliases are shared constants, so fixing them corrects every user at once. Any code that references KIND_4 or KIND_5 directly is unaffected, and that code still needs a look to confirm it expects the corrected meaning. In InputCallbacks I will pass minTransferAmount instead. A test should check that an amount just under the minimum yields BELOW_MINIMUM, an amount over the limit yields ABOVE_LIMIT, and an amount in range yields neither.